The compass screen's code has collected small bits of lint-flagged redundancy that make it noisier than it needs to be. Among them are an emptiness check that tests the same thing twice, String.valueOf wrapped around values that are already strings, a throwaway local used only to build and load the banner ad request, and a bare API number where a named version constant would read better. The cleanup should leave behaviour exactly as it is: the same error on empty speed input, the same stored max-speed text, the same distance labels, and the same immersive mode. The other activities are getting the same tidy-up, so this screen should match them.

In ActivityCompass, the speed-entry dialog rejects input with `en.isEmpty() || en.equals("")`. The two tests are the same for a String, so the second one adds nothing. Elsewhere, the max-speed preference is written with `String.valueOf(df.format(...))`. The mile and kilometre distance labels also wrap `new DecimalFormat("#.##").format(totalDistance)` in String.valueOf before appending " mi" or " km". DecimalFormat.format already returns a String, so each wrapper only adds noise. The banner setup creates an `adRequest` local that is used exactly once. The focus handler compares SDK_INT against the literal 19, and the comment next to it already says API 19.

Nothing here is a bug. The need is readability and keeping lint quiet, in step with the same sweep in TestMeters, SplashScreen and SettingActivity. There, redundant casts, the `0` mode argument and one-shot AdRequest locals are going away too. So I keep each edit mechanical and equal in meaning. I drop the duplicate `equals("")`, remove the String.valueOf wrappers, and inline `new AdRequest.Builder().build()` into `adView.loadAd`. I also swap 19 for `Build.VERSION_CODES.KITKAT`, which has the value 19, so the `>=` comparison is unchanged. I considered switching the empty check to TextUtils.isEmpty or trimming whitespace. That would change behaviour, though: an input of spaces would become an error, and that is a different decision from this cleanup. I leave it.

Edge cases to confirm. isEmpty alone catches exactly what the pair caught, and `en` comes from getText().toString(), so it is never null. The maxspeed value keeps its DecimalFormat with Locale.ROOT symbols, so Float.valueOf can still parse it back the way the comment describes. The distance labels still use a default-locale DecimalFormat, as before, and I'm not touching that. The listener is still attached right after loadAd. That order is the same as today, so ad load callbacks behave as before.

Nothing else in this file needs to change for these edits. `Build` is already imported for SDK_INT, so VERSION_CODES needs no new import. The sibling activities are being handled separately, and the shared preference name "p" stays the same everywhere it appears.

For tests, the useful checks are behavioural. Empty speed input should still set the "Please Enter a Speed" error and show the "NO value Entered" toast, and should store nothing. A speed of 7.7163 m/s (27.77868 km/h) should still store "27.78" under the max-speed key and read back as a float. 3218.688 m in miles mode should still display "2 mi", and 2500 m in metric mode "2.5 km". On a KitKat-or-newer device, regaining focus should still apply the immersive-sticky flags. A quick look at the banner still loading on this screen covers the inlined request.